In the full-screen gallery view, decoded zoom tiles are dropped for the wrong reasons. The tile-pruning check compares each tile's source path against the media's display image identifier, which probably need not be a file path, so valid tiles keep being thrown away. Separately, when region-decoder setup fails for Zoe images, the retriever is never released. Tiles should survive, and the retriever should always be released.

When I prune tiles, a tile is kept only if tile decode is on, the item is being viewed or there is no tile decode helper, the level matches mCurrentLevel, the tile's region intersects mVisibleRegion, and the media matches the tile's pathName. That last test uses mMediaData.getDisplayImageIdentifier(). But the decoder is set up from getDisplayImageFilePath(), so tempDI.pathName is probably a file path. If the identifier differs from the path, say a URI or some other key, every tile fails the match and gets removed. I'll compare against getDisplayImageFilePath() instead, so it matches what the decoder uses. I'll also treat a null file path as a match, the same way a null mMediaData already is. That avoids a NullPointerException and keeps the old leniency when there is nothing to compare. It does mean a null path never evicts a tile, which I accept for now.

In the Zoe branch, ZoeInfoRetriever is created and then setDataSource, the region stream lookup, or setupRegionDecoder can throw before zir.release() runs. The outer catch only logs, so the native resources leak. There is also an early return when regionStream is missing, and I need to check whether release runs on that path. Wrapping everything after construction in try/finally with release in the finally covers throws and the early return alike. A test should check three things: tiles survive when the identifier and the file path differ, a null file path doesn't crash, and release is called once when setDataSource throws.